Several in-game flows fail when played through from start to finish. A wild-area encounter never starts its fight map and does not end after the area's own list of enemies. A challenge or competition returns to the wrong map and never shows its closing lines. Some inventory and pet-list tabs lose their cursor or show the wrong rows. The care room, new pets and the day change also misbehave. I want the pet list, records, inventory, care room, cooking, challenges and encounters to work end to end, driven by key presses, so that automated screen tests can cover them.

Most of this comes down to state that is written under one name and read under another. Take a challenge start: it copies stage into savedStage. Now look at finishBattle. It returns to the map by calling startBattle with encounterType. The competition handler in the dialogue code has the same fault, since it records sourceStage before starting map 17. Both should record encounterType, because that is what finishBattle reads. The outing paths go the other way. They currently call startBattle with encounterType, which a wild area may already have overwritten. They should use sourceStage, which is recorded before a map change. The dialogue handlers set a flag called beating before calling handleChallenge, but handleChallenge branches on challenging. The mode-1 option rules and meetPet use sick where the intended flag is hasOffspring, meaning the pet is following the player. The generic dialogue path stores its sprite in speaker, which duplicates currentTarget. I am folding speaker into currentTarget, including the reset in reset().

The encounter loop is plainly wrong. finishBattle keeps fighting while currentEnemyIndex < battleSlots.length. That is the number of areas, not the number of enemies. Each area row holds triples of species, level and special, so the right bound is battleSlots[areaIndex].length / 3. The index is also never cleared, so a second encounter would start partway through. I will reset it once the loop decides the encounter is over. Entering an area also only calls accessState(0, 8) and never loads fight map 17. It should call startBattle(17, ...) with the player's position and facing, as the competition path does. Once a battle finishes, a challenge still has an opponent set. I will clear challenging and call handleChallenge(opponent) so the closing lines run and clear opponent. I prefer this over a separate closing routine, because handleChallenge already holds that half.

Some fields are never initialised. These are bonus in reset, and sizes in the setup next to bounds3. The panels read index as their cursor, but the handlers move selection. Pointing index at selection keeps the two in step, where copying after every key would not. pickTreasure runs its own selectMenu, which leaves selection[0] changed. I will save the tab cursor and put it back with the tabs and rows.

The inventory and trade handlers call updatePhase and updateTraining after cursor moves. The comments say those calls must leave options non-null and rebuild the rows for the chosen tab. The routines that do that are loadOptions and loadMenu, so I am redirecting the calls to them. The luck check in the challenge acceptance reads GameData.getStat, but the value it needs is an event table lookup, which is GameData.getEvent. I will still confirm that the indices 4 and 2 mean the same thing there.

There are a few smaller fixes. After a successful map change, scene and mode must follow stage, because the walk, Pet and PetSprite read those fields. A new pet needs pos set to -1 so that moveActors gives it a free spot. startNewDay should also roll new weather through randomizeType. refreshNpcs should clear seed[0] and ill, so each neighbour gets a fresh topic and first-meeting bonus. Finally, convertPosition with toTile false currently hands off to getTileScreenPos. findObjectAt and the hit boxes test a flat grid of tileSize cells, so that branch has to compute the inverse transform scaled by tileSize, offset by half a cell.

The tests should drive the real screens with key presses. They should cover moving a marked pet in the list, spending an effort point, and feeding from the food tab. For the inventory they should check food, furniture only at home, fireworks only outdoors, and skill books teaching only the matching pet. The care room should be reached by walking into its door, and leaving it should return the pet and the map. For encounters they should check that an area fight loads map 17, stops after that area's enemy count, and comes back to the right stage.